Several fragments, this Cash@POS summary screen among them, build their network callbacks on a `ResponseHandlers` wrapper imported from an unclear `unnamed` package rather than on Volley's own listener types. The wanted outcome is that the screens use Volley's standard `Response` listeners directly, so the networking code depends only on the library itself.

`CashatposummaryFragment` builds a `GenericServiceRequest<String>` with two anonymous callbacks. One is a `ResponseHandlers.ResponseListener<String>`, whose `onResponse` handles the result and dismisses the dialog. The other is a `ResponseHandlers.ErrorResponseListener`. Both come from `unnamed.ResponseHandlers`. The method names already match Volley's `onResponse` and `onErrorResponse`, and the error path takes a `VolleyError`. So the wrapper probably only mirrors `com.android.volley.Response.Listener` and `Response.ErrorListener` under different names. I plan to import `com.android.volley.Response` and switch the two anonymous classes to those types, leaving their bodies as they are. I will not keep or extend the wrapper, because that would leave the `unnamed` dependency in place. The `GenericServiceRequest` constructor has to accept the Volley types, and I still need to check that it does.

The same swap applies in the sibling fragments that use this pattern, such as EInvoice, ServiceSummary, ChangePassword, RechargeGas and ChequeTransaction. `SeatLayoutNew` moves from `ColorHelper` to `ContextCompat.getColor` in the same way. Once nothing else references the `unnamed` classes, I can drop them.

A compile check plus one success and one error request should confirm that the dialog is still dismissed on both paths.